The comment screen's contract and its implementers use misleading parameter and method names. A praise-success callback is called setStatusBarBackground, and parameters like token, isAuditStatus and isRendering don't match what they carry. Rename them so the code reads truthfully and stays maintainable.

Today CommentContract's view callback for a successful praise is setStatusBarBackground(position). CommentActivity implements it by calling adapter.markPraised(position), so the name has nothing to do with a status bar. The praise method takes a "token" that is actually the comment id passed in from the adapter listener. loadComments declares infoId/infoType/classInfoId even though the activity passes titleId, resourceId and ctype. onResult's isAuditStatus and onWriteFinished's isRendering really carry whether the comment was auto-audited, which is how the activity's refresh comment reads it. I want each name to say what it means: onPraiseSucceeded, commentId/resourceId, titleId/resourceId/ctype, autoAudit, autoAudited.

These renames only touch signatures, so behaviour should stay the same. Every implementer has to follow: CommentPresenterImpl, CommentActivity, and the adapter's onPraiseClick listener. ArticleContract's praise has a similar mislabelled sharenum parameter that is really a type, so I fix it in the same pass. A compile check plus the existing praise/refresh flows are the real test.